TimelineUtils in media.timeline is hard to read and maintain. Its signatures and field accesses use opaque names: q_2.b_2 for the media period id, a1_2 for the player, and bare accessors like c(), b, c and e. It is hard to tell which value is the ad group, which is the ad index, and which is the next ad group for content. The class should instead be written against the media3 names, MediaSource.MediaPeriodId and Player, with readable field names. Behaviour must stay exactly the same. Callers elsewhere that hold the player under the opaque type need the same treatment so everything still compiles.

Right now getPeriodPositionUs and getWindowPositionUs take a q_2.b_2 period id. They branch on its c() method. When c() is true they pass fields b and c into the ad helpers. Otherwise they pass field e into the content helpers. getCurrentWindowPositionUs takes an a1_2 player, calls T1() on it and w() on the timeline. None of this says what it means. The Javadoc on getPeriodPositionUs even repeats the opaque names "mediaPeriodId.c()" and "mediaPeriodId.e".

The mapping follows from how the values are used. The value that picks the ad path is isAd(). The two values passed with it to getAdPeriodPositionUs and getAdWindowPositionUs are adGroupIndex and adIndexInAdGroup. The single value handed to the content helpers is nextAdGroupIndex. So I swap the import of androidx.media3.exoplayer.source.q_2 for MediaSource, and sc.a1_2 for androidx.media3.common.Player. The parameter types become MediaSource.MediaPeriodId and Player, and the accesses use the named fields. I update the Javadoc's reference to isAd() too. Its trailing mention of mediaPeriodId.e still needs a look, because it would be stale as nextAdGroupIndex. I keep this a pure rename and don't restructure. The branching and the arguments passed stay the same, so no behaviour can drift.

I'm not touching the body of getCurrentWindowPositionUs in this pass. It still calls player.T1() and timeline.w() and returns -9223372036854775807L for the empty or mismatched case. Whether those calls resolve on the Player type needs checking when I compile. Other classes that store the player, such as SetupAction and TeardownAction in the gallery code, also declare a1_2 fields and constructor parameters. They must move to Player at the same time, or the types won't line up. Any remaining callers that pass a q_2.b_2 into these utilities need a look as well.

A test should cover both branches for both directions. An ad period id must route adGroupIndex and adIndexInAdGroup to the ad helpers, and a content id must route nextAdGroupIndex. The results should match the values computed before the rename. getCurrentWindowPositionUs should still return the sentinel on an empty timeline.